The playlist screen is hard to read and maintain. It calls library and framework methods through short, unclear names instead of the normal Fragment, RecyclerView and AlertDialog calls. It also imports an app context and playlist adapter from packages the rest of the app has moved away from. The teardown override sets a flag itself rather than calling through to its parent. The screen should behave exactly as it does now: refusing to delete the default playlist, confirming deletes, the create-playlist sheet, and picking up new playlist files. The code should use the standard APIs and the current app packages.

Right now PlaylistFragment builds its menu items, loads playlists through TaskRunner with a PlaylistsLoader, and watches the playlist directory with an anonymous FileObserver for CREATE events. Each event is posted to the view as a PlaylistAddedRunnable. Almost every framework call goes through an unclear short name: M(...) for string lookup, k0() for the context, l0() for the fragment manager, w0(...) to show the sheet, and playlistStore.a.d(...) to refresh a row. The delete dialog fills fields on builder.a (f, g, h, i, j) and then calls builder.a().show(). The teardown hook is X(), which stops the observer and then sets C = true directly. None of this says what it does, and it ties the class to internals it should not touch.

The fix is to use the public APIs these names stand for. Strings come from getString, the context from requireContext(), and row refreshes from playlistStore.notifyItemRangeChanged(position, 1, null). The dialog uses AlertDialog.Builder with setTitle, setPositiveButton, setNegativeButton and create().show(), keeping DeletePlaylistClickListener and RemoveItemDialogClickListener as the button listeners. TypeMenuSheet is shown with show(getParentFragmentManager(), TypeMenuSheet.TAG). The teardown becomes a real onDestroyView that stops the observer and then calls super.onDestroyView(). Calling super is the right move: setting the flag by hand only satisfies the framework's check that super ran, and skips whatever the parent does. I'm fairly sure X() was the destroy-view hook, given it stops the observer, but that is an inference. The ordering stays the same: stop watching first, then let the parent tear down. The comment that fileObserver is only set in setupViews still holds, so a destroy without setup would still fail on a null observer. I'm keeping that behaviour as it is, not hiding it.

The imports move too. AppContext now comes from app.data. The adapter becomes PlaylistCardsAdapter, so the playlistStore field changes type. Classes that reach into the fragment have to follow. DeletePlaylistClickListener uses notifyItemRangeRemoved(position, 1) and reads the directory through AppContext.getDirectory() as a PlaylistDirectory. RenamePlaylistClickListener gets the same treatment and now takes a BottomSheetDialog. Anything else reading playlistStore.a or the old accessors needs a look.

I'm pulling the anonymous FileObserver out into a static nested PlaylistDirectoryObserver that holds the fragment and view explicitly. An anonymous class would have worked, but a named class makes the references it keeps visible and documents that PlaylistAddedRunnable reaches the adapter through the fragment. The catch is that inside onEvent, `this` is still the observer, not the fragment, just as it was in the anonymous class. PlaylistAddedRunnable's constructor and body therefore have to take the observer and go through its fragment field, and I need to check that class. The null-path guard in onEvent and posting to `view` stay as they are, with `view` now the observer's own field.

Behaviour has to stay identical. Position 0 still shows the cannot-delete toast and refreshes that one row rather than opening the dialog. Menu items are still rebuilt on every setupViews call, starting with the play-queue label. The sheet still offers the single 4000 create-playlist entry.

Tests should check the following. Deleting at position 0 shows the toast and only refreshes that row. Confirming a delete removes the file, the playlists entry and the adapter row. Cancelling goes through RemoveItemDialogClickListener. Creating a file in the directory ends with the new playlist appearing via the posted runnable. After onDestroyView, new files no longer trigger updates, and the destroy completes without a missing-super-call error.